Several UI state fields and navigator helpers have names that say something different from what they hold or do. `isPasswordSet` actually records whether a dark theme is active. `hideFavoriteItemIfFree` hides the rate item once the app has been rated. The two password-screen checks have vague names. This misleads anyone reading or changing the navigation and theming code. Every name should describe its real meaning, and behaviour should stay exactly the same.

In MainNavigator, `onFragmentViewCreated` gives the toolbar the dark popup overlay when `UiStateHolder.isPasswordSet` is true. BaseActivity's `applyTheme` sets that flag only for the dark variants, so it is really a dark-theme flag. `hideFavoriteItemIfFree` checks `rateAppDisabled` and hides the rate item. `isAccountMainShown` and `isTopFragmentNested` both test for an `EnterPasswordFragment`, one as the main fragment and one as the top fragment. Other UiStateHolder fields have the same problem: `isLoaded` gates FileLogger, and `needsRefresh`, `periodStart`, `periodEnd` and `currentDate` hold unrelated report and wallet values. The existing comments try to explain the mismatch, but a rename removes the need to explain it at all.

This is a pure rename, so I have to update every reference. That includes NavDrawer's unlock and lock paths, AboutFragment, DateTimePickers, AppSettings, FileLogger, ExpenditureItemClickListener, and the test helpers that reset process state (ScreenDriver and DashboardScreens). A missed reference would not compile, which helps. The mapping needs care, though: `periodEnd` becomes `reportStartDate` and `currentDate` becomes `reportEndDate`, so the filter arguments must keep their order. Tests should confirm that behaviour is unchanged. The popup overlay and the dark credits and picker themes should follow dark themes only. The rate item should hide once `rateAppDisabled` is set. Unlocking should return to the content under the lock screen when the password screen was on top, and show the dashboard otherwise.